Presenters report failures to their views as bare numbers. They pass 405 when a request fails and 403 when the reply comes back empty. These magic numbers are repeated in every presenter's callbacks, including the password editing one, so their meaning is unclear to readers. Changing them means touching many places. Every error report should use the shared, named error codes instead, so that each code is defined once and can be found easily.

In the password presenter, each request callback follows the same pattern. onError logs the request and the exception, then calls getHView().showError(405) if the view is still there. onResponse calls showError(403) when the response string is empty. Otherwise it calls showOldSuccess or showNewSuccess. The numbers mean "network error" and "empty response", but nothing says so. The same literals are copied into HomePresenter, SubTabPresenter, EditInfoPresenter, the subscription presenters and others. I want the shared constants on ConstansUrl to be used for these two codes: REQUEST_ERROR for the error callback and REQUEST_EMPTY for the empty response.

I could define constants inside each presenter or its contract. Keeping them on ConstansUrl instead puts one definition where every presenter already has access. The views also probably switch on these values, and they should compare against the same constants. Those view-side checks still need a look so nothing keeps matching a stale literal. ConstansUrl needs to be imported here if it isn't already. The constants must keep the values 405 and 403, otherwise existing view handling changes behaviour. Nothing else moves: the null checks on the view stay, and so does the odd combined empty-or-no-view branch. A test should check that a failed request makes the view receive REQUEST_ERROR, and that an empty response makes it receive REQUEST_EMPTY, for both the old-password and new-password calls.